The photo viewer's public callback types have meaningless names, b_2 and c_2, in a package called "a". So callers of PhotoViewPagerFragment, PhotoViewOptions and the picker code can't tell what they are implementing or passing. We want readable, descriptive names in a sensible callback package, alongside OnFinishListener. That way the long-press and view-created hooks are self-explanatory wherever they are used.

Right now PhotoViewPagerFragment stores a b_2 for long-press and a c_2 for the view-created hook. It exposes them through setOnPictureLongClickListener(b_2) and setOnViewCreatedListener(c_2). The interfaces themselves are clear: one has a method taking the shown bitmap (null until loaded) and returning whether it handled the press, the other has onViewCreated(View). Only their names and the "a" package hide that. OnFinishListener already lives in the callback package, so I am moving both interfaces there as OnPictureLongClickListener and OnViewCreatedListener. I am not adding wrapper aliases, because keeping the unclear names around would defeat the point.

This is a pure rename. Method bodies and behaviour stay the same, and only the imports, field types and setter parameter types in the fragment change. Every reference has to follow. PhotoViewOptions (its field and the onPictureLongClick builder method) and PluginPictureLongClickListener need updating. The picker's BigPhotoClickListener and ImageViewerActivity also refer to the old a_2/d types and the overloaded a(...) calls. Those move to the named setters and addOnPageChangeListener, which also removes the casts that BigPhotoClickListener needed to pick an overload. Anything else still importing the "a" package needs a search. Because this is a rename, a compile check across all modules is the main test. A small test should also confirm that a registered long-click listener and view-created listener are still invoked.